The dialog base class, the app-config holder and a few library calls now have clearer names. The new-user reward dialog still uses the old names, so it no longer builds. It needs to follow the new names without changing what it does. The back key must still close the dialog and taps outside must not. Tapping "watch video" must still record that a reward is pending, hide the content and show the tips. The privacy, withdraw-rule and protocol links must still fall back to built-in addresses when the config leaves them empty.

Right now this dialog overrides initData, which is empty, and initView, which calls setCanceledOnTouchOutside(false) and setCancelable(true) on the dialog. Its watch_video click sets watchClicked. The three link handlers read AppConfigModel.appConfig and fall back to a fixed URL when the value is empty. The sibling red-packet dialog overrides prepareViews and initViews, sets rewardPending and dismissOnBack, and several screens read AppConfigModel.config. So the base class and config holder probably expose only the new names now. Every old reference in this class needs updating, including the comment in showWithCoin that says coinValue must be set before the view-building hook runs.

I could add deprecated aliases for the old hook names in the base class instead. I'd rather not: two names for one lifecycle step invites future subclasses to override the wrong one. Renaming the overrides is cheap, and the @Override annotations will fail the build on any name I miss. The sibling dialog also sets dismissOnBack = true next to setCancelable(true). I'll do the same here so back-key handling matches the intent in this dialog's comment. What that field does in the base class still needs a look, to confirm it doesn't change outside-tap handling.

The rewardPending rename is only an assignment in this file. I need to check that the 1-second delayed task and any dismiss logic here don't still rely on an old field such as active. A test should show three things. Back closes the dialog and an outside tap does not. Tapping watch video hides the content layout and shows the tips layout before the video request. Each of the three links opens its built-in fallback when the config value is empty and the configured URL when it is not.